7z archives are still read through our own in-house 7z reader, while the zip and tar archive support is moving to maintained libraries. Opening a 7z entry means matching it by name and then locating the matched object's position by identity, which is convoluted and fragile. I want 7z browsing to run on Apache Commons Compress as well, so every archive format shares one maintained code path, with no change in what users see: names, sizes, directory flags and modification times should stay as they are now.

The entry wrapper currently holds a sevenz.ZipEntryData and reads and writes its public fields directly: name, size, directory, hasLastModifiedDate and lastModifiedDate. The getter passes lastModifiedDate through ZipEntryData.toDate before calling getTime, but setLastModified stores the caller's timestamp into that same field unconverted. So the stored value is probably not in epoch milliseconds, and a set followed by a get probably does not round-trip. Now that SevenZipArchive opens a SevenZFile and lists its SevenZArchiveEntry objects, the wrapper has to hold that type instead.

I'm keeping the FileEntry contract and replacing each field access with the matching SevenZArchiveEntry accessor: getName, getSize, isDirectory, getHasLastModifiedDate with getLastModifiedDate, and setSize, setDirectory, setHasLastModifiedDate and setLastModifiedDate for the mutators. Commons Compress works in Date objects, so setLastModified wraps the timestamp in new Date(timestamp), and the getter reads it back with getTime. That keeps one time unit in both directions with no separate conversion helper. I'm not adding a per-entry encryption flag: forceDirectory is still passed in from the archive-wide hasEncryptedEntries, as listEntries does today.

Several edge cases keep their current behaviour. A null name still comes back as an empty string, and an entry with no stored date still reports 0. Setting a time still marks the date as present. refresh still zeroes the size, and delete still sets the directory flag. On the archive side, the method renames (createEntryFactory, openStream, FilePathUtils.getParentPath) track ArchiveBase, and SevenZipEntryFactory still needs a look for any ZipEntryData use.

Tests should pin down that setLastModified followed by getLastModified returns the same milliseconds. They should also check that a fresh entry with no date reports 0, that a null name yields "", and that refresh and delete update size and directory through the wrapped entry.